The HTTP client and the background-task classes around it use unclear local names. In fetchBytes, `in2` gives no hint that it is the raw buffered stream under the decoding wrapper. Catch variables are spelled inconsistently: `e1`, `throwable1`, `executionexception`. This makes the stream-closing logic and the error paths hard to follow. I want descriptive, consistent names across these classes, with no change in behaviour, so the next person can read and review them easily.

In fetchBytes there are two streams. `in2` wraps the connection's input stream in a BufferedInputStream. `in` is either a GZIPInputStream over it, an InflaterInputStream over it, or the same object, depending on the Content-Encoding. The finally block closes `in` and then closes `in2` only when the two differ, because closing the wrapper already closes the stream underneath. That logic is correct, but the name `in2` hides it. I'll rename it to `rawIn` and reword the comment to match. The `e1` catch variable around `connection.disconnect()` becomes `e`. It shares that name with the catch in the next try block, which is fine because the two are separate scopes. The same disconnect catch further down in the file gets the same rename.

This is a rename only. The null checks, the `rawIn != in` identity test, the gzip and deflate selection, the buffer size and the error message stay exactly as they are. The sibling task classes get the same treatment, so catch variables read `e` or `t`, except the one in CheckInTask's getStatusIndexes, which stays `throwable`, and constructor parameters read as what they are. I also want to drop the redundant cast in ImageLoadTask. No new tests are needed. The existing behaviour worth re-checking is that an uncompressed response still closes the raw stream exactly once. A gzip or deflate response should close it only through the wrapper.